The page loader only unwraps gzip responses. A server that answers with deflate hands back compressed bytes that get read as garbled text. Read failures are also only printed, so the caller gets partial or empty content and cannot tell. Both encodings the request accepts should decode correctly, and read errors should reach the caller.

Right now SpiderLoader takes the Content-Encoding value. If it contains "gzip", the loader wraps the stream in a GZIPInputStream. Anything else passes through untouched. The existing comment says only gzip is unwrapped and any other encoding is passed through as received, so a deflate body is decoded as if it were plain text. I'll add a branch for "deflate" after the gzip check that wraps is2 in an InflaterInputStream. The gzip test stays first, so its behaviour does not change. Unknown encodings still pass through as before. One thing needs checking: some servers send raw deflate without the zlib header, and InflaterInputStream's default Inflater expects zlib-wrapped data. I'll note that rather than handle it now.

The IOException catch around the read loop currently just prints the stack trace, and the method goes on to return whatever it has already read. I'll rethrow the exception instead. The finally block still closes the stream, so cleanup is unchanged. The enclosing method probably needs a throws IOException clause if it doesn't already have one, and its callers will then have to handle the exception. Tests should cover a gzip body, a deflate body and an uncompressed body all producing the same text, and a stream that fails mid-read propagating an IOException.